In the listen column, a group's reverse button flips the order of that group's items, but the choice does not stick. When the column is opened again, the group shows in its default order. The reversed state of each group should be remembered and restored.

Right now, tapping tv_listen_group_reverse in getGroupView only sends a "listen_reverse" broadcast with the groupPosition, so the list flips on screen and nothing is stored. The fragment already reverses groups on load whenever AppCtx reports a group id as reversed. The gap is that the click never writes to that store, so it has nothing to restore. I am switching the fragment to AppCtx's generic id set, using getIdCount and containsId. In the click handler I toggle the group's id in that set before broadcasting. If removeId returns false, the id was not there, so I add it. This way a second tap clears the state instead of leaving a stale entry. The group reference has to be final so the anonymous listener can use it.

Keying on group.getId() and not on groupPosition matters, because positions can shift when the module list changes. A test should check that an odd number of taps leaves the id stored and an even number clears it. It should also check that reopening the fragment applies reverseGroup only to the stored ids. Whether AppCtx keeps this set across process restarts, and whether anything else uses the same id set, is worth a look.